On the SmHc control screens, the Wi-Fi/MQTT one and the Bluetooth-only one, sending a folder effect skips the wrong devices. The effect is supposed to reach every device in the group except the ones the user has left out in the device drawer. Instead, the code skips devices that are still connecting. A device the user unticked still gets the frame, and a device that is mid-connection gets nothing. The effect should follow the drawer selection so the user controls which lights receive it.

In the 1020 handling for the SmHc screen, MessageDispatcher walks every MAC in `macToGatewayKey`. For each one it builds a fresh `buildFolderFrame` and sends it, by BLE write if `findBleDevice` finds it or over MQTT otherwise. The only thing it filters on is `connectingMacs`. The Bluetooth-only screen has the same shape: it loops over `connectedDevices` and skips any whose MAC is in `connectingMacs`. So the filter answers "is this device busy connecting?", not "did the user exclude this device?". That is why the drawer selection has no effect on folder effects.

The fix is to check the exclusion set each view model keeps for the drawer instead of `connectingMacs`. That is `pausedDevices` in ControlSmHcViewModel and `excludedMacs` in ControlSmHcBleViewModel. I don't add both checks. On the BLE screen the loop already runs over `connectedDevices`, so connection state is handled by where the loop iterates. On the SmHc screen a device that is still connecting either has a BleDevice or goes over MQTT through its gateway key, so it can be sent to. I need to confirm that both view model fields are maps keyed by MAC, since the loops call `containsKey`, and that the drawer actually keeps them in sync. The comments on both branches need to change to say "left out in the drawer".

Tests should open each control screen against the simulated lights, untick one device in the drawer, and trigger a folder effect. The excluded light should keep its previous state, and the others should receive the frame. One more case to cover: a device that is connecting but not excluded on the SmHc screen should still get the frame over MQTT.